When a service response has a key such as ProductIDs or PageName only inside a nested item and not on the top-level object, parsing fails. The remaining page fields (name, promotion IDs, background colour and image, supplier name) are then skipped. Each field should be read only when the top-level object really has it.

Right now the parser decides whether to read each page field by calling `js.contains(...)` on the raw response text, then calls `jo.getString(...)` on the parsed top-level object. Text containment is the wrong test here. If "ProductIDs" appears only inside some nested item, `contains` is true, `getString` throws because `jo` has no such key, and execution leaves this sequence. So `PageName`, `PromotionIDs`, `BackgroundColor`, `BackgroundImageURL` and `SupplierName` never get assigned, even when they are present.

I'll switch each guard to `jo.has(...)` so the check and the read target the same object. I also want to replace the comment that describes the failure with one that states the rule. Probably I could wrap each read in its own try/catch instead, but that would hide real type errors and keep a misleading guard. A test should feed a response where these keys exist only in a nested item and confirm the top-level fields still populate. It should also confirm that a top-level key which is missing leaves its variable at its default.